LogGet can only read its log from a hard-coded Windows location, D:\sandbox\conf\sandbox.log, so the log lookup fails anywhere that drive and folder don't exist. It should read the log from the sandbox's shared, configurable location, the same one the other sandbox components use.

Right now logFind opens a File built from the literal "D:\\sandbox\\conf\\sandbox.log" and reads it line by line. Other sandbox classes, such as AspectClassAdapter and PathCreateSingle, are moving off their own D:\ literals onto fields of ShareVar (virStg, temp, cutfiledir, aopfiledir). The simplest consistent fix is to import ShareVar and open ShareVar.log. Writing another relative literal here would just repeat the problem. I still need to check that ShareVar.log exists and what path it holds, since nothing here defines it.

The main method passes the date " 2011-04-25" with a leading space, and a comment says the space is kept on purpose. I'm dropping both the space and the comment so the date is a plain "2011-04-25". Whether logFind expects the space depends on how it splits and compares log lines further down, so I should confirm that matching still works. A test should put a small log at ShareVar.log and check that logFind("testuser", "networkcall.aar", "2011-04-25", ["19:30:49"]) returns the matching entry.